In listening-calculation practice, the first question's audio only starts after the ready-go countdown finishes, so the learner sits through the countdown and then waits again for the question. The first question should play during the countdown, with the answer time starting when its audio ends.

Right now the ready-go view is added and started in one place, and only when onReadyGoComplete fires does the code reset practice state, call scheduleAsrStart, and then call showQuestion for the first question's audio. So the audio is strictly serialized after the countdown, which wastes time. I want showQuestion to run right after startReadyGo instead, so the audio overlaps the countdown. The ordering matters: showQuestion probably clears any pending ASR start when audio begins. If I left it after scheduleAsrStart, that clearing would cancel the listening that onReadyGoComplete just scheduled. Calling it earlier means its clearing runs first, and the later schedule survives.

An edge case is that the recognizer may be live while the question audio still plays. I rely on results heard during playback being ignored, and on the audio's end starting the answer time. That needs a look to confirm. A test should check that audio begins alongside the countdown, that listening is still scheduled after the countdown, and that the answer timer starts on audio end, not on ready-go completion.